Two of the cloud-bypass download screens fail in ways users notice. With the second Facebook method, the page script returns a working video link, but polling stops and nothing happens after that: no file downloads and the screen stays open. With the third TikTok method, the first script result that has no usable link stops polling for good, so a link that turns up on a later attempt is never picked up. Both should behave like the other methods. When a link is found, download it and close the screen. Until then, keep polling. Separately, the delayed-retry and polling task classes this result callback relies on have moved to a shared task runner, and the callback must use them.

This callback switches on `caseId` and handles each JavaScript result from the bypass webviews. Cases 0, 2, 3 and the retry-code-17 branch only log the result. They then post a `BypassTasks.DelayedRetryTask` with codes 10, 13, 14 or 17 on the activity's handler, 3000 ms later. Cases 1, 4, 5, 6, 8, 9 and the default reach their `BypassSession` by casting `host` to `BypassTasks.SessionHolder`. Case 7 reaches its session through a `RetryContext` owner on the `DelayedRetryTask`. Those helper types are being retired in favour of `runner.TaskRunnable` and `app.runner.ScrapeTask`. Every construction and cast here has to follow, or this file stops compiling.

The user-facing bugs are in two branches. In case 1 (`FacebookDownloadCloudBypassWebview_method_2`), a result that is non-null and contains "http" gets logged and clears the handler with `removeCallbacksAndMessages(null)`, and that is all it does. The link is dropped. Polling is dead, so the screen just sits there. The fix is to do what the TikTok branches already do: call `DownloadUtils.downloadFile` with a "Facebook_" plus current-time name and ".mp4", then `closeWebview()` on the activity. The null or no-"http" path stays as it is, leaving pending posts in place so polling carries on.

In case 6 (`TikTokDownloadCloudBypassWebview_method_3`), the handler is cleared before the code checks whether any link matched. A first result with no matching link therefore stops polling for good. I'm moving the removal inside the `!activity.downloaded && links.size() > 0` block. Now only a successful find stops polling, right before the first link downloads, `downloaded` is set, and the webview closes. I'm not adding a separate "stop" path. The other branches already treat "keep polling until success" as the rule, and matching that is simpler than inventing a new stop condition. One change in behaviour: if `downloaded` is already true, this branch no longer clears the handler. Because `closeWebview()` runs right after the first download, that case probably doesn't come up in practice, but it's worth a look. The split in this branch still runs without a null check, and I'm not changing that here.

For case 7, the host is now the poll task, `runner.TaskRunnable` with code 15. The session is reached by casting its `taskId` field to `ScriptResultCallback` and reading `.session`. The field name `taskId` is unclear for something that holds context. In `WebResultHandler`, that same field is cast straight to `BypassSession`, so what it holds depends on how each task is built. I'll check that the code that creates the code-15 task actually puts a `ScriptResultCallback` there; otherwise this cast throws. The same check applies to every code that now builds a `ScrapeTask` as `host` for the `SessionHolder` branches.

Beyond this file, `WebResultHandler` is moving to the same runner types at the same time, and the activities that post these tasks need the matching constructors. The `(session, code, webView, false)` argument order I'm passing to `runner.TaskRunnable` needs to match what its constructor expects.

A test should pin down the following. In case 1, an "http" result clears the handler, downloads once with the "Facebook_" prefix and ".mp4", and closes the webview, while null or a result without "http" leaves pending posts alone. In case 6, a result with no matching link leaves the handler's posts in place, and a matching one clears them and downloads only the first link. Cases 0, 2, 3 and the code-17 branch still post a runner task with codes 10, 13, 14 and 17 after 3000 ms.